The gift-animation binding classes name their public fields in a way that does not match how the rest of the live screen code refers to them. Examples are headImage, numText and numText1, fromUserText, and giftView. Callers want userHead, giftNumber, giftNumberShadow, username, and itemLayout. The small gift view and the regular gift view should expose the same names so that shared gift-display code can treat them alike. The rename must not change which view each field points to.

ViewGiftSBinding maps its children through sViewsWithIds and then casts entries of the bindings array into public fields. Today those fields are headImage at slot 7, giftImage at 8, giftView at 1, numText at 5, numText1 at 6, and fromUserText at 3. The regular ViewGiftBinding is being renamed to userHead, itemLayout, giftNumber, giftNumberShadow, and username. The small variant has to follow, or any caller written against the new names breaks on this class. This probably also matches the broader renaming going on in LiveTopBinding and the ButterKnife-style view binding.

The trap is that the two classes do not share slot numbers. In the small layout the head image is slot 7 and the gift image is slot 8. In the regular one they are 8 and 5. The number text and its shadow also sit at different slots: 5 and 6 here, against 6 and 7 there. So I rename each field in place and keep every existing index and cast. I don't copy assignments from the other class. I also update the header comment so it names userHead rather than headImage. Otherwise the next reader looks for a field that no longer exists. Renaming is better than adding aliases, because duplicate public fields pointing at the same view would just leave two vocabularies alive. rootLayout and giftNameText keep their names, and the root still gets setTag(null) as before.

Every caller of the old names needs updating, probably in the gift animation or adapter code. A stale reference there won't compile, which is at least easy to find. A test should inflate the small gift layout and check a few things. userHead and giftImage should resolve to the views with ids img_head_s and img_gift_s. giftNumber and giftNumberShadow should be distinct TextViews in the expected order. itemLayout should be the ly_gift_view_s RelativeLayout.